The list adapters extend a base adapter and view holder referred to by the unclear names g_2 and j_2 under d.g.a.a.a. This makes every adapter hard to read and maintain. They should instead extend the readable BaseQuickAdapter and BaseViewHolder types, with binding behaviour left unchanged.

TeamListAdapter extends g_2<TeamData, j_2> and overrides a(j_2, TeamData), calling helper.a(...) to set the team name, location or since-date, counts and logo. The same pair of types is the base for TeamDataAdapter, AwardAdapter, the bowling adapters, the player adapters and the Kotlin adapters. Those two names say nothing about their roles, so I am moving the whole set of adapters together onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If I switched only some of them, the code base would be left with two names for the same base.

In this file the change is just the two imports, the extends clause and the override's parameter type. The method stays named a and the holder calls stay helper.a(...). I am not renaming the methods, because an override has to match whatever the base class declares, and renaming them would widen the scope. The remaining adapters need the same edit, and any leftover reference to g_2 or j_2 will probably fail to compile, which makes them easy to find. A rough check is that team rows still bind their name, location or date, and logo as before.